Several comments in the ad-loading helpers describe the ad slots by short names such as a_2.j, a_2.b, a_2.f_3, a_2.c, a_2.d and a_2.k, and none of those names appear in the code around them. The code right next to each comment reads and writes named fields on AdCache, such as homeNative and homeInterstitial. A reader has to guess which slot each comment means. The comments should name the same AdCache fields the code uses, so the guards around them are easy to follow and review.

The home-native load path clears AdCache.homeNative when no load starts, including when the pref is off. The home and view-theme interstitial loaders return early if AdCache.homeInterstitial or AdCache.viewThemeInterstitial is already held. loadBackInterstitial, loadInterstitialTheme and loadExitNativeAd check that AdCache.backInterstitial, AdCache.themeInterstitial or AdCache.exitNative is null before requesting. Each comment beside these checks calls the slot by an unclear short name like a_2.k. The reader has to map that name to the field on the next line, and nothing in the file confirms the mapping.

I will only reword the comments so that each one names the AdCache field it sits next to. I could rename fields or add a lookup comment that maps the old names to the new ones. That would give each slot two names again and keep the confusing form alive. Naming the real field keeps each comment true to the code right under it. I pair each old name with the field the code beside it uses: j with homeNative, b with homeInterstitial, f_3 with viewThemeInterstitial, c with backInterstitial, d with themeInterstitial and k with exitNative. Other unclear names in this file, such as o_2.c() and w_2.e(context), are left as they are. The task is only about the slot comments.

The loadInterstitialTheme comment gets longer after the rename. I may rewrap it, but the meaning stays the same. No behaviour changes, so no test is needed. A quick compile and a check that each comment names the same field as its guard is enough. I will also search the rest of the project for other comments that still use the a_2 slot names.